In the contact list, tapping a row's phone or email action can reach the wrong person. After a search filters the list, or a row view is reused, the tap goes to whoever first sat at that index. Each row's call and email actions should always act on the contact that row currently displays.

In SwipeAdapter, generateView sets the click listeners on linear_contact_phone and linear_contact_email. They capture the position the view was generated for and look up contactList.get(position) when tapped. BaseSwipeAdapter reuses row views, and setFilter swaps the list. So a view built for Trần Thị Bình at index 1 keeps calling index 1's old meaning, or the wrong entry in the new list.

I will keep generateView for inflation only and bind both listeners in fillValues, which runs every time a row is shown with its current position. I could instead store the contact in the view's tag, but fillValues already binds the row's data, so binding the actions there too is simpler. The class comment needs updating to say this.

In ProfileTest, after filtering on "van", the test waits until the second row shows Phạm Văn Minh. It grants CALL_PHONE, taps that row's phone action, and asserts the started intent is tel:0901000004.